When `SearchListAdapter` loads a list image from the network, the HTTP input stream it opens is never closed. Scrolling through many rows therefore leaks connections. A failed download can also crash the logging call, because the exception message may be null. The loader should release the stream on every path, and it should log a failure without throwing.

Right now `loadImgFromNet` passes `new URL(imgUrl).openStream()` straight into `Drawable.createFromStream` and never closes that stream. Every download, successful or not, leaves a socket and its buffers open until garbage collection runs. In the catch block, `Log.d("test", e.getMessage())` gets a null message argument when the IOException has no message, and that can throw inside the error handler. I'll open the stream in a try-with-resources so it closes on success, on failure and on exceptions. I'll also wrap the message in `String.valueOf` so a null prints as "null". This needs an `InputStream` import.

The other adapters use the same loader pattern, and they need the same stream handling. An IOException thrown while closing the stream is caught by the same block, so the method still returns whatever drawable was decoded before the close. A test should check two things: the stream is closed after both a good decode and a failed one, and an IOException whose message is null is logged without a crash.